The compose restart dispatcher only handles classIds 4, 19 and 28 plus its default body. Every other restart case sits in the pending file, kept out of the build. Several of those cases now call composables and types that the project does have: the transaction-check button, kiosk operating hours, invitation copy, location items, the recommended location, banner content, payment summary, the splash content and the BriveVan bottom sheet. I want the cases that compile back in the dispatcher, so that recomposing those scopes re-invokes the right composable and does not reach the default body. Cases that still reference missing code stay pending.

Right now ComposeDispatcher.invoke switches on classId and handles only 4 (RecommendedKeywords), 19 (AccountSettingsContent) and 28 (PurchaseHistoryScreen). Anything else reaches the default body, which is the purchase-history path. The rest of the table lives verbatim in ComposeDispatcherPending, which the build skips. Its header says those cases call composables and classes no file holds. That is no longer true for all of them. CheckTransactionButton, OperatingHours, copyInvitationText, locationItem, RecommendedLocation, BannerContent, PaymentSummary, SplashContent and BriveVanBottomSheet, along with their argument types, now appear to resolve. Those are cases 1, 5, 6, 8, 10, 14, 17, 21 and 26.

I am moving those nine cases into the class exactly as they are, with each one's casts of data and data1. I could instead write a fresh dispatch or merge cases that share a shape, but I am not doing that. The classId is the contract with whoever builds the restart scope, so each case keeps its number and its cast order. Case 21 keeps a local that takes SplashActivity.Companion as a CodeHolder and is never used. Its purpose is unclear. I am keeping it so the case matches the pending copy, though it probably needs a look later. Each call still passes ComposeUtils.updateChangedFlags(changed | 1), as the existing cases do.

The easiest mistake here is type confusion between ids. Case 5 takes a KioskLocationDetail with a CoroutineScope. Case 7, which stays pending, takes a KioskLocationDetail with a Function1. If the two ids were swapped, the data cast would pass and the data1 cast would throw. I am adding a comment at case 5 that says this. Cases 6, 8, 10, 14 and 17 all take a Function1 as data1, so only data's cast tells them apart. Case 26's data1 is a Function0, as in case 28.

The imports move with the cases: ComposeScreensKt, CodeHolder, BannerUi, StateCollector, BriveVanScreensKt, PaymentSummary, SplashUiState, ActionButtonsKt, BriveVanComposablesKt, MyPassViewModel, the kiosk types, BannerData, CoroutineScope, SplashActivity and Context. In the pending file, I remove the moved cases and the imports nothing there uses any more. Imports still needed, such as KioskLocationDetail and CoroutineScope, stay. The pending header then lists what is left (0, 2, 3, 7, 9, 11–13, 15, 16, 18, 20, 22–25 and 27) and what is back in the class, so each classId is handled in exactly one place.

A test should invoke the dispatcher with each restored classId, passing matching data and data1, and check that the named composable runs. It should also pin down that case 5 rejects a Function1 in data1, so a swap with 7 fails loudly. Finally, it should check that the case numbers in the class and the pending file never overlap.